The tests cast the results of findViewById to specific view types, such as NavigationView, RecyclerView and TextView. Those casts are redundant now that findViewById is generic, and they produce redundant-cast warnings. The tests should read cleanly without them and keep behaving the same.

In NewsPageTest, the drawer's view is looked up with findViewById(R.id.nav_view) and then cast to NavigationView. With a generic findViewById that infers its return type from the assignment target, that cast adds nothing and only triggers a redundant-cast lint. The same pattern appears in other tests, with RecyclerView in the news feed and comments tests and TextView for the snackbar in the SSO login test. I am dropping the cast in each of those places so the warnings go away together. The inference should give the same static type, so behaviour is probably unchanged.

I am keeping casts that are not on a findViewById result. The cast to NavigationDrawerFragment from findFragmentById and the NewsListAdapter cast on getAdapter() are still needed. An inline cast like ((EditText) ...).setText has no assignment target to infer from, so it stays. The existing tests compiling and passing unchanged is enough proof. No new test is needed.